Caching a task from the await-allocation list stores the record through a scattered set of near-duplicate fields on CacheEntity: type, status, url, category and statusText here, and flag, moduleId, arrangeStatus, state, code or requestData in the other task fragments. The stored detail request also carries the task id under "id". Cached tasks should all use one consistent set of fields. The stored request should send the id under "taskid", so every screen writes records the same way and they can be read back uniformly.

When this fragment caches an allocation task, it fills the entity with setType("1"), setStatus("2"), setUrl(CACHE_DETAIL_URL), setCategory(107) and setStatusText(...). That last field holds the serialized detail request from buildCacheParams, which puts the task id under "id". The sibling fragments store the same meaning in different setters, so CacheEntity has collected many overlapping fields, and no single reader can rely on any of them. I'm consolidating onto cacheStatus, cacheType, apiUrl, requestCode and params, and removing the duplicates from CacheEntity. I'm not adding yet another alias. In this file that means setCacheStatus("1"), setCacheType("2"), setApiUrl, setRequestCode(107) and setParams. The key in buildCacheParams becomes "taskid" to match the work-order fragment, which already sends "taskid".

Because fields are removed from CacheEntity, every caller of the removed setters and getters has to move too: TodoTasksFragment, WorkOrderAwaitAllocationFragment and OverdueTasksFragment. Whatever later reads the cached request or status probably also needs checking against the new names. The ordering constraint still holds. buildCacheParams reads the task id, so setTaskId must run before setParams, and I'll fix the comment that refers to setId. The old status "2" is now stored as cacheType, so I need to confirm that readers filter on that field. A test should check that a cached allocation task has cacheStatus "1", cacheType "2", requestCode 107, and params containing "taskid".